The My Meetings screen's binding class only exposes its root FrameLayout. Code that drives the screen cannot reach the list, the pull-to-refresh container or the error overlay through the binding, so it has to look them up by hand or can't use them at all. The binding should expose the recycler view, the swipe-refresh layout and the error view as typed, non-null fields. Binding should fail right away with a clear message naming the missing ID if the layout lacks one of them. Other paging-list screens need the same, so they stay consistent.

Right now FragmentMyMeetingsBinding holds only rootView. Its bind method casts the incoming view to FrameLayout after a bare null check that throws NullPointerException("rootView"). The fragment's layout now has children with IDs error_view, recycler_view and swipe_refresh. They form a shared paging-list structure, and the same IDs show up in FragmentPagingListWithToolarBinding and FragmentChannelBinding. Because the binding doesn't know about them, the My Meetings fragment can't reach them in a type-safe way.

I'm giving the class three public final @NonNull fields: errorView as FrameLayout, recyclerView as RecyclerView and swipeRefresh as SwipeRefreshLayout. The private constructor takes them alongside rootView. bind then uses the labelled-block pattern the other bindings already use. It assigns each ID to id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out of missingId on the first null. After the block it resolves the resource name and throws "Missing required view with ID: " plus that name. I'm choosing this over keeping the old rootView null check and calling findViewById inline, because it matches the existing bindings and the error names the exact ID that is missing. The new code needs imports for RecyclerView, SwipeRefreshLayout and ViewBindings. The old explicit rootView null check goes away. Since rootView is @NonNull, the call to getResources on the missing-ID path would fail on it anyway.

The lookups follow the order error_view, recycler_view, swipe_refresh. If several are missing, the first one in that order is the one reported. FragmentSelectSlotsBinding, AboutMeMeetingCellBinding and the others get the same kind of update. Callers that build these bindings probably still need a look. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also bind a FrameLayout that lacks swipe_refresh and check for the NullPointerException whose message names that resource.